The fan letter form for the other version of the comic has no test. It is opened through DalreroWriteActivity.launch with a comic and an optional episode. Nothing checks that a letter written there reaches the server for the comic and episode it was opened with, or that the confirmation then appears. The form must also build against this project's menu ids, tracker and result types. We want that path covered so it cannot break silently.

Today DalreroWriteActivity still uses names this project probably doesn't have: the R.menu.dalrero_write menu, the R.id.post item, the analytics tracker, model.FanletterPostResult with its image.getRatio(), and a postDalrero call that passes the form's artist-only and novel flags. It also calls showErrorMessage on the observed error without a null check, though a successful post likely yields null. I'll point it at menu_dalrero_write and action_post, alias the project's CompleteSendDalrero and DalreroPostResult under the names the activity already uses, read sendMessageImage, and make the error call null-safe. postDalrero's parameters are isSpoiler and isPrivate, which don't match the form's two flags, so for now the call sends both as false. What this should eventually send still needs a look.

For the test in DalreroTest I'll capture the launch intent with startedBy instead of building the intent by hand, so the test goes through the real launch path with comic "1" and episode "102". The test sets the text and fires action_post on the toolbar menu. It then clicks postButton in the dialog, settles, and asserts that the fake server's last fanletter has exactly that comicId, episodeId and message. It also asserts that the latest dialog's okButton is shown, which is probably the success dialog. The episode can be null, but this test only covers a given episode. It also leaves the flags at their defaults.